The BIM diagram editor hard-codes the diagram's identity across many classes. The visual ID 1000 and the model ID "BIM" are literal numbers and strings in the new-diagram wizard, the visual ID registry, the navigator and the element types. Node and link IDs are hard-coded the same way. Each of these has to be kept in step by hand, and a mismatch fails quietly. Every place should use one shared definition of these identifiers.

In the new-diagram wizard, the root check compares the result of `BIMVisualIDRegistry.getDiagramVisualID` against the literal 1000, with a comment to explain what the number means. Both `ViewService.createDiagram` and the `CreateDiagramViewOperation` in the selection page's validation pass the literal "BIM" as the diagram kind. The registry, navigator and element types repeat the same literals. If one copy drifts, the failure is quiet. A wrong ID makes the wizard reject a valid root with `BIMNewDiagramFileWizard_IncorrectRootError`, and a wrong model ID makes the provider check fail.

The edit parts already exist per element, and `BIMModelEditPart` is the natural owner of the diagram's `VISUAL_ID` and `MODEL_ID`. I'll reference those constants instead of creating a separate constants class, since the edit part is where the IDs logically belong. Because `VISUAL_ID` must stay a compile-time constant, switch cases like those in `BIMElementTypes` can use it directly. The values don't change, so behaviour stays the same. A test should pin down two things: a `BIMModel` root is accepted and gets a diagram of type `BIMModelEditPart.MODEL_ID`, and a non-root element is still rejected.